The fourth parameter of `AppUtils.sendMessageBroadcast` is named `current_status`, but the method sends it as the "msgType" extra. Callers reading the signature could take it for a status code. It should be named for what it is, the message type, with no change in behaviour.

Right now `sendMessageBroadcast` builds an intent with action "com.raldeza.dubbler.service.msg". It puts in "msgCount" and puts the `current_status` argument in as "msgType". It adds "msgContent" only when `lastNewMessage` is not empty. The parameter name does not match the extra key, and it doesn't follow Java camelCase either. The receiving side and anyone reading the signature would reasonably expect a type value, not some status.

I'll rename the parameter to `msgType` and use that name in the `putExtra` call. That is purely a local rename. Java parameter names don't affect callers, so no call sites need to change. The broadcast contents stay identical: same action, same keys, same values, and the same rule of leaving out the empty message. There's no behaviour to test beyond the fact that it still compiles. An existing test that checks the "msgType" extra would keep passing as-is.